The event-bus receivers in PriceChangePresenter are marked with an unclear annotation, `pf.h_2`, instead of Otto's subscriber annotation. The price-change and watchlist load results should reliably reach these handlers, so the refresh spinner and chained reloads behave correctly. The same applies to the other presenters and fragments.

Four methods in this presenter are meant to react to bus events: `PriceChangesFailedEvent`, `PriceChangesLoadedEvent`, `WatchlistFailedEvent` and `WatchlistLoadedEvent`. They are tagged `@pf.h_2`, and it is unclear what that annotation is. Otto finds handlers by its own `@Subscribe` annotation, so these methods are probably never registered. If so, a watchlist load would never trigger `loader.loadAllPriceChangePlayers()`, and loading would never be hidden. I'll mark each one with `com.squareup.otto.Subscribe`. Here I use the fully qualified name, so no import is needed. HomePresenter instead imports `Subscribe` and uses the short form. Either works.

The method bodies stay as they are. The methods are public and take one event parameter, which fits what Otto expects. The failure handlers still act only while `view.isRefreshing()`. The same swap is needed in every class still using `pf.h_2`, such as SquadPresenter, WatchlistPresenter, VellaRioPresenter and the fragments. I'll also check that nothing else still depends on `pf.h_2`.

A test should register the presenter on a bus and post each event. It should verify these outcomes:
- A `WatchlistLoadedEvent` calls `loadAllPriceChangePlayers`.
- A `PriceChangesLoadedEvent` hides loading.
- A failure event changes the view only while it is refreshing.